In the recommended-funds list, a fund with no yield-curve data still shows a line chart, namely the curve from whichever fund last used that recycled row. The chart should show nothing for such funds, so users never see another fund's return curve.

Right now the adapter calls initLineChart only when both xString and yString are non-null. Otherwise it does nothing with the chart, and the comment above says so. Because list holders are recycled, a row for a fund without a curve keeps whatever chart the holder last drew. That is misleading, since the curve and its red or green colour belong to a different fund. The colour logic just above, driven by latestYearAnnualReturn, does not matter for this case, because nothing is drawn.

The simplest fix is an else branch that sets chart?.visibility to View.INVISIBLE. I prefer INVISIBLE over GONE because it probably keeps the row's layout height steady, so rows with and without curves line up. I also have to check that initLineChart sets the chart back to VISIBLE. If it does not, a holder hidden once stays blank for later funds that do have curves, and I need to set it visible in the if branch. I will update the comment to match. A test should bind a curve-less fund to a holder that previously showed a curve and confirm the chart is hidden. It should then rebind a fund with a curve and confirm the chart is visible again.